The native library no longer exposes a separate set of JNI entry points for each Java class. Everything now goes through one shared bridge class. MstpClient still declares its own native methods and loads the library itself, so its SDK init and teardown, login, messaging, file transfer, config and HTTP calls no longer line up with what the library provides. JniLog's print call has the same problem. I want both classes to run on the shared bridge, with their existing method names and callers left unchanged, so the app keeps working against the current library.

Today MstpClient loads "mstpbase" with System.loadLibrary in its static initializer. It also declares about twenty native methods: static nativeInitSdk and nativeDestroySdk, and instance methods such as init, nativeLogin, nativeSendMessage, the revoke, upload, download and cancel calls, nativeGetConfig and nativeSetConfig, notifyNetworkStatusChanged and nativeDoSyncHttpRequest. JNI resolves each of these by a symbol name tied to MstpClient. The library now routes its entry points through the MstpBase bridge, and JniLog is moving its mstpprint to MstpBase.print for the same reason. So MstpClient's own native declarations are the mismatch.

I could rename every call site in MstpClient to call MstpBase directly. I'd rather keep the private methods with their current names and signatures and turn each one into a one-line Java body that forwards to the matching MstpBase static. The rest of the class, including the login flow and the package-visible nativeGetConfig and nativeSetConfig, then stays untouched. The only parts that change are this thin binding layer and the library load in the static block. The static block calls MstpBase.loadLibrary("mstpbase") instead of System.loadLibrary, so loading goes through the bridge too.

The bridge signatures do not match one-to-one, so a few mappings need care. init passes this along with the UserInfo, probably so native code can call back into this client. Both cancel-upload and cancel-download go to one MstpBase.cancel with the transaction id. Plain revoke and group revoke both go to MstpBase.revokeMessage, with the time in different slots: a plain revoke passes sendTime third and 0 fourth, and a group revoke passes 0 third and sendTime fourth. Several parameters are not forwarded: groupCount and reserved in send, the trailing string in upload and download, and receivers in group revoke. I need to confirm against the bridge that none of these is needed. A group revoke that drops receivers is the one I most want to check. notifyNetworkStatusChanged has no ptr parameter, so it forwards the instance's _ptr. I need to look at what happens when that is called before init has set _ptr.

Loading order matters. The static initializer has to run the bridge's load before any wrapper is called, the same guarantee the comment describes. Going through MstpBase.loadLibrary should keep that as long as loading the library more than once from different classes is harmless. MstpBase also has to be loaded and linked by then, and I should check that.

Beyond this file, JniLog's mstpprint forwards to MstpBase.print. The native side must export only the bridge symbols. Anything else that still declares natives against the old class-specific symbols needs the same treatment. I'll search for remaining native declarations in the library package.

A test should check that touching MstpClient loads "mstpbase" through the bridge, and that each wrapper reaches the right MstpBase method with the right argument order. The two revoke paths, with sendTime in opposite positions, are the easiest to get wrong. Both cancel methods should hit cancel with the given id. init should hand over the client instance, and notifyNetworkStatusChanged should use the current _ptr. Return values from init, login, config and the HTTP request should come back unchanged.